The after-sale contract and the code around it refer to the RxJava stream type as `io.reactivex.z`. Callers chain on it with calls like `.a(...)` and `.e(...)`. That class name and those method names are unclear and mean nothing to a reader. It is hard to tell that these methods return RxJava observables, or what the presenter chain actually does. I want the model interface for after-sale operations to declare its return types with the real, readable RxJava type. The API service, the model implementation and the presenter should read the same way. Behaviour should not change. This is about making the code understandable and maintainable.

Every method on the after-sale model interface returns `z<...>` from `io.reactivex`. That covers applying for after-sale, the two detail lookups, the paged list, cancel, change, returning goods, order reasons, logistics companies, the service chat and the freight lookup. The name `z` is unclear, and so are the `a` and `e` calls the presenter makes on it. In the presenter they take the position where `compose` with `RxSchedulers.schedulersTransformer()` and `subscribe` with a `ResponseObserver` belong. So `z` is standing in for RxJava's `Observable`, and these interfaces are really declaring `Observable` return types under a name nobody can read.

I will change the import to `io.reactivex.Observable` and use `Observable<...>` for every return type, keeping each generic argument exactly as it is. That includes `BaseBean<List<OrderReasonBean>>`, `BaseBean<Integer>` and the raw `BaseBean`. The parameters and Javadoc stay the same. An alias or wrapper type would only add another layer of indirection. The point is for readers to see the standard type, so using it directly is cleaner.

This interface cannot change alone. `AfterSaleModelImpl` implements it and returns whatever `WhppApiService` gives back. Its overrides have to move to `Observable` too, and so do the service's Retrofit method signatures, or nothing compiles. The presenter's `.a`/`.e` chains become `.compose(...)`/`.subscribe(...)`. Other contracts, models and presenters probably use `z` the same way and need the same treatment. I still need to search the project for any remaining `io.reactivex.z` references. I also need to check that the Retrofit call adapter in `RetrofitManager` handles `Observable` return types. If it does not, requests would fail at runtime rather than at compile time. I should also confirm that `RxSchedulers.schedulersTransformer()` is typed for `Observable`.

None of this should change behaviour, so the main check is that the project compiles with no leftover `z` usages. Beyond that, a test should drive the after-sale model against a stubbed API service. It should confirm that each method still emits the same `BaseBean` payloads. For example, `getAfterSaleDetail` should still prefer a non-empty `returnNumber` over `id`, and `getAfterSaleList` should still send the page index. The presenter subscription should still reach `onSuccess`.